Sharing or inviting from a post whose publishModel has an empty imageList crashes, because the code reads the first media item without checking that one exists. Such a post should share with an empty image instead. Separately, the "分享成功" toast after sending invites should show reliably.

In sendInvites, publishModel is read with imageList?.get(0). The existing comment already admits that an empty list throws here, so a post with no media aborts the whole invite coroutine. The ?. only guards against a null list, not an empty one. I want a missing item to behave like a missing cover. The comment on the image branch says a missing item or cover gives an empty result, so firstOrNull() fits that path. The same pattern sits in QuestionCircleFragment, AnswerDetailActivity and MyCollectActivity. Those I change to getOrNull(0), which keeps each item access null-safe.

The final toast is called with this inside withContext(Dispatchers.Main). There this is the coroutine scope, not a Context, so I pass activity instead. That matches the loadingDialog.dismiss() call just before it. A test should pin down that a non-audio post with an empty imageList still completes and sends an empty cover. It should also check that the video duration falls back to 0 and that audio posts stay link-free.